Route consumers such as the one for "/mining/play/reward/sound" are still written against the old call API and a generic RouteMatcher. Move them to the current call API and the non-generic matcher so they keep compiling and dispatching as before.

Today GameGardenModulePlayRewardSoundConsumer extends RouteMatcher with an explicit @JvmSuppressWildcards Unit type argument. Its consume takes a Call<*> and hands call.request() to GardenRouteHandler.playClaimSound, and its priority is Int.MAX_VALUE. The router appears to be moving to Call2, where the route is obtained through requireRoute(), and to a RouteMatcher that no longer takes a type parameter. That means every consumer needs the same treatment: swap the import, drop the generic argument, change the consume signature, and pass call.requireRoute().

The play-sound consumer does not need a declared return type, since it returns Unit anyway. Consumers that return a View or an Int keep their return types on consume. Some DranoLorModule entry points are being renamed, so those call sites change too. This one keeps playClaimSound, so the handler probably accepts whatever requireRoute returns. That is worth checking.

requireRoute presumably fails when no route is present, where request() may have behaved differently. A test should dispatch "/mining/play/reward/sound" and assert that playClaimSound receives the route.